When the app lock comes back after a pause and the user unlocks it with the PIN while the Settings screen is open beneath it, the app-lock switch in Settings flips off and the lock gets disabled. Unlocking should leave the app-lock setting unchanged.

SettingActivity subscribes to PinCorrectEvent on the main thread. Every time one arrives, it inverts layoutLock's switch, shows or hides the waiting-time row, and persists the new value. That handler is meant for the PIN check the lock switch itself asks for. But the app lock's own PIN screen, PlanetEncryptActivity, probably posts the same event when the user unlocks. An unlock done over a live Settings screen therefore toggles the lock off. The event already carries isFromMy, so I can return early when it is false rather than introduce a second event type. I will also update the doc comment to state that the lock's own check leaves the switch as it was.

For the test, I extend the existing AppLockTest flow. After the fingerprint unlock, I destroy the lock activity, stop Settings, sleep briefly, and restart and resume Settings so the lock screen starts again. Then I type "Abc123" and send IME_ACTION_DONE. The test asserts that the lock activity finishes, that SettingManager.isAppLockEnabled() is still true, and that the switch is still checked.